The GraphQL query for checking whether a UPI handle is free is called `RequestResourceLocationType`. The name says nothing about what the query does, so `HandleOperations.checkAvailability` and its adapters are hard to read. Give the query a name that matches the upiHandleAvailability operation, with no change in behaviour.

Right now `checkAvailability` builds an `OperationRequest` around `RequestResourceLocationType(handle)` and reads `data.upiHandleAvailability`, branching on `onUPIHandleAvailable` and `onUPIHandleUnavailableError`. The class is the upiHandleAvailability query. Its single `handle` variable drives equality. The variables writer in `logDx` and the response adapters in `logIx` all refer to it. The name looks unrelated to handles, which misleads anyone tracing the flow. I rename the class to `UpiHandleAvailabilityQuery` so it sits beside `UpiSetHandleMutation`. The operation name string "UpiHandleAvailabilityRequest" stays as it is, because it is part of the request and not a Kotlin identifier.

This is a pure rename. The class keeps its `handle` property and `equals`, and its nested `Data` and `UpiHandleAvailability` types. Every reference has to move with it: this import and constructor call, `logDx.JSONException`, and the `valueOf`, `AvailabilityAdapter` and related adapters in `logIx`. Other users probably exist and still need a look. The main check is that the project compiles. A round-trip test through `logIx.valueOf` should still yield the available or unavailable branch according to `__typename`.